A merchandise reward's delivery form cannot complete its flow in the app today. When the form is opened for a reward, for example through the router's merchandise-send navigation, its navigation router is never supplied. After the user sends the delivery, the success modal that should show the transaction has no router either, and nothing injects it. The form and its success modal need working navigation. The user should be able to open the form with its reward, fill in the contact, pick the address level by level, send, and see the success modal with the transaction reference.

Today StoreWiring's fragment-injection hook assigns routers by type for pages that have no Hilt base. Examples are BonusRegionalQuotaPage, which gets VoucherRouter, and ChangeQuotaPage, which gets BizEcommerceRouter. MerchandiseDetailSendStartLandingPage is not in that list, so its navigation.Router stays unset when the page is shown. Its success modal, SuccessMerhandiseQuaviNo, is now built on a Hilt-style base, HiltSuccessMerchandiseQuaviNoFragment. In injectIfNeeded, that base casts generatedComponent() to its own Injector interface and calls injectSuccessMerchandiseQuaviNo. Whatever component the modal resolves to therefore has to implement that Injector, or the cast fails at runtime.

I'll follow the pattern already in the hook. I add a type check for the send page that sets its router to MoreWiring.ModemEditRouter(), since the page's Router type is the app's general navigator, the same one the modem page uses. For the modal, StoreWiring implements HiltSuccessMerchandiseQuaviNoFragment.Injector, and injectSuccessMerchandiseQuaviNo hands the modal another ModemEditRouter. I could have had the modal pull its router from the hosting page, but the base class already defines a per-component injector. Making StoreWiring the implementer keeps the modal self-contained. It also matches how other Hilt-based fragments are wired.

There are some edge cases. The base sets its injected flag before calling the injector, so re-showing the modal won't inject it twice. Each router is a fresh ModemEditRouter instance and holds no shared state, which is probably fine. I still need to confirm that the modal's generatedComponent() really resolves to StoreWiring and not another wiring. If it resolves elsewhere, that class needs the interface instead. The address picker has its own base, HiltProvinceAddressModalFragment, which is a plain half modal. It should be injected the way other half modals are, so it probably needs nothing new here. Alongside this, the page itself moves to LayoutIds and onBindView, its view-model calls are renamed, and StringRes gains the picker's and the modal's strings.

The test should open the form with GeneralRouterImpl().navigateToMerchandiseDetailSend for a reward id and wait for the reward title to appear. It should then fill in the contact, pick the province, city, subdistrict and ward, and enter the street. It needs to assert that the postal code fills in and that submit becomes enabled. After submitting, it should wait for the success modal's title and a transaction id that starts with the reward's prefix.